The offer-handling code in the payment screen no longer lines up with the actions and state classes it builds. Many calls use argument labels that do not match what those constructors expect. This covers offer usage states, error toasts, offer item updates, success dialogs, highlight and nitro messages, and order item lists. Some labels also describe the value wrongly: a white colour is labelled as text colour. The code needs to build again, and every value must reach the field it was meant for, so the offer button, toasts and dialogs look and behave as intended.

This object builds a long series of screen actions and offer states. It covers the order request item list, the "offer already applied" and fallback toasts, the `OfferUsageState.Invalid` and `NotApplied` states for the 701 sign-in case and the FAILURE branches, the offer item button update, the success dialog, the BIN-based offer message, the secondary progress bar, the highlight message and the nitro highlight message. Every one of these calls uses named arguments, and the labels it uses are not the parameter names those types probably declare now. The other places that build the same actions, such as the other `UpdateOfferItemAction` and `HotDealUiState` call sites and the `OfferItem.UiState` builder, are moving to the same vocabulary. So the fix is to bring the labels here into line.

The main risk is mapping each old label to the right new one, not just to a plausible one. Most mappings are direct: `source` becomes `offerSource`, `currentState` becomes `currentOfferState`, `sourceForAnalytics` becomes `offerSourceForAnalytics`, `offerCode` becomes `code`, `alternateOfferCode` becomes `fallbackOfferCode`, and `message` on `ShowErrorToastAction` becomes `errorMessage`. `Invalid` keeps `errorMessage`, but `NotApplied` takes `message`, so I can't copy one block into the other. The success dialog takes `amountSaved` and `oldOfferCode`. `UpdateBinBasedOfferMessageAction` takes `isOfferValid`, the progress bar action takes `show`, the highlight action takes `message`, and the nitro action takes `redDealBreakup`. The order item list takes `orderItemDetails`, `fareBreakUpItems` and `changedFareBreakUpItem`.

The offer item update needs the most care, because the old labels describe the values wrongly. The boolean `currentState != APPLYING` was labelled `showProgressBar`. Its meaning is really "the button is usable unless a request is in flight", so it belongs in `isButtonEnabled`. The white colour labelled `textColor` is the default background, and the very light grey labelled `textBackgroundColor` is the default stroke. `outlineColor` maps to `strokeColor`, `textValue` to `defaultButtonText` and `text` to `buttonText`. I keep every value exactly as it is. The apply text for INITIAL, INVALID, REMOVED and NOT_APPLIED, the upper-cased remove text with `Locale.ROOT`, and the frosted mint and ocean green colours for APPLIED all stay.

I could switch to positional arguments and skip the label question entirely. But several of these parameters share a type, such as the four colour ints and the three strings. A positional call would compile even if the order were wrong and would quietly swap a stroke for a background. Named arguments let the compiler catch any mismatch, so I keep them and only fix the names. I also won't add default values or overloads that accept the old labels. That would leave two vocabularies alive and hide the semantic confusion around the progress bar flag.

The edge cases are that nullable inputs keep their current handling. The fallback code still comes from `fallBackOffer?.offerData?.offerCode`, the fare break-up is still read through `orderInfoState?.response`, and the redeal breakup map may still be null. Only the labels change. Some remaining references in this object, like `offerUsageState.source` and `offerUsageState.offerCode` on the existing state, are property reads rather than constructor labels, so they probably stay as they are. That depends on how the state class exposes them and still needs a check. Further call sites elsewhere in the project probably need the same treatment.

Beyond a clean build, tests should check the values each dispatched action carries. When the state is APPLYING, the item update should have `isButtonEnabled` false, and it should be true otherwise. `defaultBackgroundColor` should be white and `defaultStrokeColor` very light grey. A 701 response should yield `NotApplied` with `requireSignIn` true and the server message. A FAILURE response should yield `Invalid` with the fallback code filled in. The success dialog should carry the formatted amount and the previous code in `oldOfferCode`.